The shared helper class in android.support.v4.media.session is called `f_2`. That name says nothing about what the class holds. Call sites across the app, including the invalid-company checks in Controller, are hard to read and search. The class needs a descriptive name, and its behaviour must stay exactly as it is.

Controller calls `android.support.v4.media.session.f_2.t("Job idempresa invalido")` in two places. Both are guards that return 0 when `company.id <= 0L`, before the `hasIdWeb()` check. Other classes lean on the same holder for other things: toasts through `r` and `s`, an `AppHelper` from `a`, a cursor query through `K`, a clamp through `h`, and a channel capacity through `b`. The name `f_2` says nothing about any of them. I'm renaming the class to `SharedHelpers` and leaving the package and every member name as they are. The only fix is the class name, and renaming the methods would spread the change far wider for no gain.

Because it is a rename, every reference has to move in the same step, in both Java and Kotlin sources. That covers Controller, SalesUtils, the click listeners, PaymentActions, AppUtils, CallbackDispatcher3, BackgroundJob and the rest, or the build breaks. I also still need to check for reflective or string-based references to `f_2`. Nothing should behave differently. Both guards in Controller should still log the same message and return 0 for non-positive ids, and a compile plus the existing tests should confirm that.